The search screen and the category screens no longer build against the current shape of the history DAO and the response bean types. The search-history helper is now reached through a single shared instance rather than by calling its methods on the type itself. The list fields on the beans are also exposed as read-only lists. Please bring these screens back in line so the app compiles again. Search history must behave exactly as before: saving, de-duplicating, capping, clearing and restoring on back-press. Category and tab data should still load as before.

In SearchActivity every touch of search history goes through HistoryExpertSeekDAO. That covers the initial load in the setup path, clearing on tv_del, reloading on img_qingchu and on back-press, the tag-click lookup, and the save path that removes duplicates, trims, inserts and re-queries. All of these call queryHistoryData, deleteHistory, removePosition and insertHistory directly on the type. The DAO now exposes those operations on a shared INSTANCE, so these call sites no longer resolve. The field tabTitles is typed MutableList<TabListBean>?, and the data that fills it probably now comes back as a read-only List, so that assignment also stops type-checking.

The least disruptive fix is to route each call through HistoryExpertSeekDAO.INSTANCE and keep the arguments, the order of calls and the surrounding logic unchanged. I could add a small wrapper or local alias for the DAO. But the call sites are few and already explicit, and spelling out INSTANCE keeps each one greppable next to the other screens that use the DAO. For tabTitles I loosen the declared type to List<TabListBean>? rather than copying with toMutableList() at the assignment. Copying would hide the read-only intent and allocate for no gain, unless something in the activity really mutates the tab list. I need to check that: any add, remove or clear on tabTitles would stop compiling with the narrower type, and then I would have to decide whether a copy is justified.

hisData has to stay MutableList<String>?. The tv_del branch calls hisData!!.clear(), and the tag-click listener passes hisData to Collections.reverse, which needs a mutable list. That only works if queryHistoryData still hands back something Kotlin accepts as a MutableList. I should confirm its return type on the DAO instead of assuming it. If it became a read-only List, those two spots would need their own mutable copy.

The save path keeps its quirks, and I am not changing them here. The cap check reads historyList.size from the list queried before the duplicate removals. With five stored entries, it drops historyList[0] and then inserts the new term. The comment about ordering matters too: hisData must be loaded before setTopLayoutTheme(false), which dereferences it with !!. The load stays in the same spot and only gains the INSTANCE hop.

The same read-only list change reaches CategoryFragment, CategoryActivity and PlayHomeCategoryFragment. Their data and classData fields go from MutableList to List, still initialised to an empty ArrayList. Those classes need the same scan for in-place mutation. Any other caller of HistoryExpertSeekDAO elsewhere in the project probably needs the INSTANCE change as well, which a full build will show.

A test should pin down the observable history behaviour through the shared instance. Searching a term already in history should leave exactly one copy of it, in the newest position. Searching with five entries stored should drop the oldest and keep the count at five. tv_del should empty both the list and the visible views. Tapping a tag should pick the tapped entry after the reversal. Back-press while results are showing should return to the history view rather than finish. For the category screens, a smoke test that class lists load and selection still works is enough, since only the declared types move.